The static field `Gameplay.coins` is misleadingly named. It is not a currency. It counts how many units the player places during a wave: it goes up by one on each placement and resets to zero when a wave is set up. From wave 10 on, it limits further placements at 50 and shows a status banner once it passes 40. Anyone reading the placement code would think coins are being spent or earned. The field should get a name that says what it counts, with behaviour left exactly as it is.

In the renderer's press and release handling, `Gameplay.coins` controls three things. A pickup is allowed in phase 5, with no dragged item, only while the wave is 9 or lower or the count is under 50. On release, the actor is removed instead of placed when the wave is above 9 and the count is 50 or more. Each successful placement increments the count, and `HudRenderer.drawStatus` runs when the wave is above 9 and the count exceeds 40. The HUD setup code sets it back to 0. Nothing in this use ever deals with money, so "coins" is simply the wrong word. It also invites someone to wire real currency logic into it later.

I'll rename the field to `placedUnits` at its declaration in `Gameplay` and update every use. That covers the renderer's gate, release check, increment and banner threshold, plus the reset in `HudRenderer`. I'll also fix the comment that says each placement "adds one coin". Keeping the field and adding a derived alias would leave the bad name in place, so a plain rename is cleaner. Every comparison stays literally the same: `< 50`, `>= 50`, `> 40` and `wave > 9`. That way the cap and the banner timing don't move.

Because the field is public and static, I still need to search the whole project for any other `Gameplay.coins` reference, including save or network code, before calling the rename complete. A test should pin down the unchanged behaviour. It should confirm the count resets to 0 at wave setup, rises by one per placement, and still blocks placement at 50 from wave 10 on while allowing it earlier.